In the chat screen, the private method that deletes the local conversation is named deleteConversation2. The "2" suffix is confusing: it hints at a duplicate or older version that isn't there. Give it a plain name so readers can tell at once what it does and where it is called. Behaviour must stay exactly as it is.

The private method deleteConversation2 in ActivityChat checks that conversationId is not empty. It then asks IMManager.Companion.get().deleteConversation to remove the conversation, and on success it broadcasts the id on the event bus. Its one caller I know of is the block-state branch, which runs it when the user is blocked. The field comment on conversationId also names it. The numeric suffix suggests a sibling variant I would have to hunt for. So I'll rename it to deleteConversation. That name matches the IM manager call it wraps, and because it is a method on a different receiver there is no clash.

The rename covers three places: the declaration, the call in the block branch, and the Javadoc on conversationId. Since the method is private, nothing outside the class can depend on it. Still, I'll search the file for any other deleteConversation2 references so the build doesn't break. No behaviour changes, so no new test is needed. Any existing test of the block path should still see the conversation deleted and the id broadcast.